The login entry point is identified by more than one type: some callers pass `LauncherByType` and others pass `LaunchSource`. All of them should use a single account-entrance type, so the "LauncherBy" extra and the other entry checks mean the same thing wherever a login starts.

Right now WebFragment starts LoginActivity with the "LauncherBy" extra set to `LauncherByType.OnlineShop` and sets isLoginPending so the JS callback can run once the login returns. PlatForm, ThirdBrowser and BookShelfCloudHelper also use `LauncherByType`, while FeeOrderListener passes `LaunchSource.ORDER` into IntentLinkHandler.handleProScheme. That leaves two enums naming the same idea. Comparisons such as ThirdBrowser's `objects[0] == ...ORDER` or the CloudSync check in onAccountChanged only work if the producer and the consumer agree on the type.

I'm merging them into one enum, `AccountEntrance`. It keeps the constants the call sites use (OnlineShop, SEARCH, JSAuthor, ORDER, CloudSync). In this file that means one import and the one value. The code that reads the extra, including the login page that LoginActivity feeds its extras to, probably casts it back, so that needs checking, along with handleProScheme's signature. A test should confirm the extra arrives as `AccountEntrance.OnlineShop` and that the 28672 result still reaches the JS callback.